Widget refreshes need one shared numbering of the widget kinds: card is 0, power is 1 and timetable is 2. Today the enum numbers timetable first, so any code that goes by position risks running the wrong load. Each refresh must reach the right backing service: the card sync service, the electricity store or the timetable.

The enum numbers the kinds as 0 timetable, 1 power, 2 card. Its doc comment says the request-code ranges in WidgetIntents and the provider's refresh switch go by these ordinals. The refresh work is being reworked so that a worker loads content per kind through WidgetUpdater.loadContent, and that split puts card first (it needs the plugin host), then power (the settings store's power cache), then timetable (the secure store). If anything in the worker or its scheduling passes the kind as an ordinal, the current order would probably start a timetable load for a card widget. Reordering the constants to CARD, POWER, TIMETABLE gives every ordinal-based place one meaning. I am choosing that over remapping numbers at each call site. I will update the doc comment to record which service each ordinal needs.

Moving ordinals has side effects. WidgetIntents request codes shift between kinds, so I still need to check whether pending intents or alarms from before an upgrade can collide or fire for the wrong kind. I also need to check whether any ordinal is persisted. The prefs state itself is safe, because WidgetUpdater builds its keys from kind.key, not the ordinal. The provider's refresh switch needs a look too, to confirm it matches the new order. A test should pin CARD, POWER and TIMETABLE to ordinals 0, 1 and 2, each with its key, action, work name and provider class.